The timer keeps finished sessions only when a countdown reaches its end. A focus session that counts up never reaches that point: the user ends it by skipping to the break or by stopping it. So none of that focused time shows up in the stored sessions or in the statistics built from them.

Count-up focus sessions should be stored when they end, with the minutes they actually ran. Every stored session should be dated at the moment it ended, not when it happened to be written. Sessions shorter than a minute should not be stored at all.

Today `FinishedSessionsHandler.onEvent` does nothing unless the state's type is `TimerState.FINISHED` and its `endTime` differs from `recordedEnd`. The minutes come from `endTime - startTime - timeSpentPaused`, and the session is stamped with `System.currentTimeMillis()` at the moment it is written. A count-up session is never reported as finished, so skipping or stopping it leaves no record. I could hook the SKIP and STOP commands directly, but the handler only sees timer events, so I'll infer the end from the sequence of states instead.

I'll remember the last event of a running non-countdown session. It has ended once a later event carries a different `startTime`, or once the timer is no longer active. For the end time there are three cases. If that session was paused, it ended at its `lastPauseTime`, so a trailing pause doesn't count. If a new session is already active, it ended at that session's `startTime`. Otherwise it ends now, using `SystemClock.elapsedRealtime()`. I should check how `isActive` treats the paused and stopped states, since this detection depends on it.

The countdown path and the count-up path will share one recording step. That step takes an end in elapsed realtime and returns early when the minutes come to zero or less. It turns the end into wall-clock time by subtracting the elapsed time since the end from `currentTimeMillis()`. One consequence is that the zero-minute rule now applies to countdowns too.

The test should skip from a count-up focus run to the break. It then waits until the repository holds exactly one session of nine minutes marked as work. That pins down both the skip detection and the duration.